When the interactive screen's view is rebuilt, for example after navigating away and back while the fragment stays alive, the sign-in list can come back empty and the check-in button can stay unstyled. On devices without widget pinning, the rest of the sign-in refresh is also cut short. The sign-in area should render fully on every refresh.

In updateSignList I only create and attach the SigninListAdapter (and its item decoration) when the signinListAdapter field is null. That field lives on the fragment, but binding.rvSigninList belongs to the current view. After the view is recreated, the field is still set, so the new RecyclerView probably never gets an adapter. Checking binding.rvSigninList.adapter instead ties setup to the view that is actually on screen. The check-in button has the same kind of problem. If checkInBtnState is already 1, the unsigned branch returns out of the whole function, so a fresh tvSignin is never set up. Setting state 1 again costs nothing, since the comment says the state only leaves 1 through the signed branch, so I can drop that guard.

In the signed branch, the bare return when AppWidgetUtil.isPinWidgetSupportedCached() is false also exits updateSignList entirely. It should only end the apply block on tvSignin, which return@apply does, so whatever follows that block still runs. A test should recreate the fragment's view and check that the list is populated and the button is rendered in both states. It should also cover the no-pin-widget path.